The shared task dispatcher that runs background jobs by a numeric kind also carries work for outside libraries: writing a config cache file, saving fetch settings to preferences, loading a Lottie animation asset, and, for any unlisted kind, handing off to an ad SDK's executor helper. None of these belong to our image-editing code. They tie the dispatcher to library internals and can fail with a cast error on an unexpected kind. The dispatcher should handle only our own kinds, and an unknown kind should do nothing instead of calling into a third-party helper.

Today `MultiTaskCallable.call` switches on `this.kind`. Most cases are our own loaders: `BitmapLoader.load`, `ImageLoadUtils.decodeBitmap`, `DispatchHolder.loadImage`, the matting segment call, and so on. Three cases are not ours. Case 1 locks a `ConfigFileStore` and writes `configData.json` as UTF-8 through `openFileOutput` in mode 0. Case 5 commits two long values, `fetch_timeout_in_seconds` and `minimum_fetch_interval_in_seconds`, under the metadata store's lock. Case 14 builds a Lottie asset request, with a cache key of "asset_" plus the name when the view's `m` flag is set and no key otherwise. The default branch is the most worrying one. Any kind not listed, including negative values and values above 20, casts `first` to `Callable` and `second` to `Supplier` and passes them to `com.vungle.ads.internal.executor.g.a`. A stray kind therefore ends up in ad SDK code, or throws a ClassCastException.

I am removing these three cases and making the default return null. I could instead throw an exception for unknown kinds. But the method already starts from a null result (`loadThumb` begins as null), and a quiet no-op keeps the surviving cases separate from any library. I could also keep the branches behind guards, but that still keeps the imports and types, which is the coupling I want gone. The companion cleanup in the shared value-helper class drops its AppLovin, Google ads/measurement/billing and InMobi helpers for the same reason. It also sends its "invalid tag type" messages to `android.util.Log.e` instead of `ErrorLog`.

The risk is in the callers. Anything that builds this callable with kind 1, 5 or 14, or that relied on the default reaching the executor helper, will now get null back and the work will not happen. Before I finish, I still need to search for constructions with those kinds and either move that work elsewhere or delete it. Callers that treat the result as a bitmap should already be handling null, since several of our cases can return it. Kinds 0, 2, 3, 4, 6 and the others that stay keep their behaviour.

A test should run a few of the remaining kinds and check that they still reach their loaders. It should also check that an unknown kind, such as a negative value or 1, 5 or 14, returns null without any cast exception and without touching files or preferences.